After a customer uploads a transfer-payment voucher for an order, the only check today is on the upload screen itself. Nobody confirms that the proof can still be found later. A user who comes back through 我的订单 taps the order row's 查看审核结果, or opens the order's detail and taps 查看审核结果 there. Either way they should see the voucher they sent: its 审核中 state, serial number, date and amount, and no 提交 button. That is how a customer follows an offline payment under review, so both routes need to be pinned down.

The current test `sendThePaymentVoucherOfAnOrder` opens `UploadPayOrderActivity` straight from an intent carrying orderNum HT20260001 and allmoney 900.00. It sends a proof and then reopens the screen to see 审核中 on the first row of `recycler_payorder`. The order itself never exists in the fake store. That was fine while the test stayed on the upload screen, but the order list and the order detail need a real order to display.

So I first seed `store.items(demo, "orders")` with an unpaid order in the demo account, using the same order number. It is paid by transfer (payType 4), with offlinePayStatus 0 and contractStatus 0 so no contract consent gets in the way. It totals 900.0 and has one detail line, 商标注册. The offline pay status in the seed is 0 even though a proof is sent later in the test. That means the list's 查看审核结果 label probably has to come from the voucher records rather than from that field. I need to check whether the list and detail screens derive it that way; if not, they have to.

At the end of the test I go through the app the way a user would. I open the personal tab and tap `my_order`, which lands on `TransactionRecordActivity`. There I assert that the row's `tv_upload_payorder` reads 查看审核结果 and tap it to capture the upload screen it starts. Then I tap the row's `tv_order_num` to open `OrderDetailActivity`, check that its own `tv_upload_payorder` says the same, and tap it too. The list starts both the upload screen and the detail for result, so I read those intents from the shadow and show them. I could have just rebuilt an intent with extras, as the earlier part does. That would miss exactly what can break here: the list or the detail passing the wrong order number or mode.

For each reopened screen I pin down two things. `tv_payorder_submit` must be INVISIBLE, not merely gone from the first row. The first row must hold 审核中, SN0001, 2019-05-19 and 300.00, which are the sent voucher's own values. That way an empty, editable form can't pass by accident.